On the My Account screen, a user who has ID and phone set, whose trust account status is "0" and whose UnionPay card is bound gets the wrong flow from the recharge and cash buttons. Both open the confirm-money screen, but recharge lands in the cash flow and cash lands in the recharge flow. Each button should open its own flow so users do not start the wrong money operation.

Both handlers in MyAccountNewFragment run the same checks: isHasIdNO and isHasCellPhone, then trustAccountStatus "0", then unionpayNoStatus == 0. When all pass, they start ConfirmMoneyActivity with a "target" string extra. Today the recharge branch sends "0" and the cash branch sends "1", and the comment records that mapping. ConfirmMoneyActivity probably reads "1" as recharge and "0" as cash, which is why the buttons land in each other's screens. I still need to check how it reads "target".

I'll fix this in the caller by swapping the two values and correcting the comment, not by flipping the meaning inside ConfirmMoneyActivity. Other screens may already start that activity with the meaning it expects, and changing it there would break them. Before deciding, I need to check every other caller that puts "target". The unbound-card dialog and the bank-limit branch do not change. A test should pin down that, with a bound card and trust status "0", the recharge button starts ConfirmMoneyActivity with target "1" and the cash button with "0". It should also check that when unionpayNoStatus is not 0 the card-binding dialog still appears instead.